The old favorites tab view model no longer builds after shared code changed under it. Coupon ids are now a typed value rather than a bare value, the analytics component exposes the Firebase user-property helper differently, and the package repository's check for whether the au Market app can be used has a new name.

This screen is still in use, so it has to compile again against the current coupon model, analytics component and package repository. Its behaviour must stay the same: sorting, the coupon-status lookup, the favorite count report, the choice of link, and favorite removal and restore.

Right now the view model sorts favorites by used, then by publicEnded, then by id descending, and keeps the first 100. It checks coupon status only when couponId is in weeklyLawsonItemIds and the user is premium, and an ApiResult.Error counts as unused. When the fetch succeeds it reports the favorite count through analyticsComponent.getFirebaseUserProperty() and through reproManager. For outside links, it uses link.ios instead of link.android when the android link starts with the pass app prefix and packageRepository.isAppInstalled() is false. Removal and recovery call favoriteRepository with the coupon id.

The id on CouponContents is now a wrapper type, and I read the raw value through .value. The repository calls (getCouponStatus, removeFavorite, addFavorite) probably still take the raw value, so I unwrap at each call rather than widen those signatures. Those repositories are shared, and changing them would spread beyond this screen. For the secondary sort I compare id.value, because the wrapper may not be Comparable, and the raw value gives the same order as before. The `couponId in weeklyLawsonItemIds` check stays as it is. I still need to confirm that both sides now hold the same wrapper type, because a mismatch there would make the status lookup quietly never run.

Analytics now exposes firebaseUserProperty as a property, the same way AiChatAnalytics does, so I switch to that. The installed-app check becomes isAuMarketAppAvailable(). I should make sure its meaning matches the old check, so that the fallback to link.ios still happens only when the au Market app cannot be used. A null link still yields null.

Tests should pin down several things. The sort order must hold, including the tie-break on id. The status call must happen only for premium users with an id in the weekly list, and it must receive the raw id. The favorite count must be sent only on success. The iOS link must be chosen when the app is unavailable. Delete must re-add the item when the server call fails, and recovery must add the item only after the server accepts it.